When I paste resource text into the form editor that includes a POPUPLIST line, the trigger and its list stay unlinked. The line is lost, or worse, the editor tries to read it as a control. Choosing the popup-list action on the pasted trigger should show its list, and the written form should keep the POPUPLIST ID line, the same as when the whole form is loaded.

Right now only the form body loop knows POPUPLIST. It reads an optional ID word, then the trigger and the list, and adds the pair to triggers for clearTriggers. Apart from END and TITLE, every other keyword goes to parseControl with readType false. parseControl pushes the token back and hands it to FormObject.parseObject. The editor's paste path calls parseControl directly, so a pasted POPUPLIST line never reaches that branch. I'll move the handling into parseControl. That way the form loop and the paste path share one code path, and I won't be duplicating the ID-skipping logic. When readType is true, parseControl now has to read the type token itself first. Only then can it check for POPUPLIST. For any other keyword it pushes the token back as before.

A POPUPLIST line isn't an object, so I'll return prev. The Editor then has to avoid treating that return as the first control, which it would otherwise move to the paste point. So it checks control != cur. The test pastes a trigger, a list and POPUPLIST ID 1201 1202. It should check that the list starts hidden, that the popup-list menu shows it, and that the written output contains the POPUPLIST line.